In the moderator list, the live indicator and the click behaviour go wrong as rows are recycled. While scrolling, a row can show a moderator as live when they are not, or the other way round. A row that should not open a profile can still navigate to one left over from a previous moderator. Each row should always reflect the moderator it currently displays. This should hold without piling up extra work every time a row is rebound.

Right now onBindViewHolder calls sharedViewModel.liveModerators.observe(f.viewLifecycleOwner) on every bind, and each observer captures the moderator that was bound at that moment. RecyclerView reuses holders, so one holder collects several observers, each holding a different moderator. When the LiveData emits, they all write to the same holder.liveStatus, and whichever runs last decides the visibility, possibly for a moderator no longer in that row. Observers also keep adding up for the life of the view. The click listeners have the same reuse problem. The branch that sets listeners on moderatorImage and moderatorChip has no else, so a recycled holder keeps the earlier moderator's navigation to ProfileFragment.

I'll store the current moderator on the holder and register a single observer per holder, guarded by an observingLive flag. That observer compares holder.moderator?.id, not a captured value. Because an observer attached once won't fire on rebind, I also set the visibility right away from liveModerators.value, which covers a null value. I chose this over removing and re-adding an observer on each bind because it needs no stored Observer reference. In the else branch I'll clear both listeners and set isClickable false. A test should bind one holder to two moderators, emit a live list containing only the first, and check that the indicator is hidden. It should also check that a rebound non-clickable row does not navigate.